On CN builds, the share sheet on a case screen breaks after the screen is recreated, for example by a rotation. The share dialog comes back on screen, but tapping a platform such as WeChat no longer closes it, so the user is left with a dialog that won't go away through its own buttons. A restored share dialog should act like a freshly opened one: a platform tap closes it. This is part of a wider effort to make dialogs that Android restores after recreation keep working, and it needs a test that covers this case.

Today the case-screen share test opens a picture case through `openFace`, which builds `FaceActivity` with `Robolectric.buildActivity(...).setup().get()` and returns only the activity. It taps `comm_title_right`, then waits inline for any fragment whose view contains `iv_wechat`, taps that icon, and checks the stream of the share intent. Nothing exercises the dialog after a configuration change. Because the controller is thrown away, the test cannot recreate the activity at all.

The likely cause of the bug is in `ShareDialog` itself. After recreation, the fragment manager restores the dialog through its no-arg constructor. Anything the host passed in through a constructor argument or a setter, such as a click callback or a reference it dismisses through, is probably gone. Before the fix I need to read how `ShareDialog` wires its platform buttons and where its dismissal lives. My guess is that the dismiss depends on host-supplied state rather than being done by the dialog on its own tap. The fix should let the restored dialog close itself on a platform tap and get anything it needs from saved arguments or from its host, not from fields that don't survive. The other recreation tests in this round follow the same pattern: offer dialogs keeping their prices, the guest logout dialog still knowing the guest, the rejected-photo dialog still listing its photo. That suggests a shared approach to restored dialogs, and I should keep `ShareDialog` consistent with it.

For the test file, the cleanest shape mirrors the siblings. `openFaceController` keeps the whole setup and the check of the "Studio Light" label, but returns the `ActivityController`. `openFace` becomes a thin wrapper returning `controller.get()`, so existing callers don't change, and the picture-case javadoc moves to the controller method. I'll pull the wait-and-find logic into a static `shareIcon(FaceActivity)` helper. It idles the main looper in 100 ms steps until a fragment with `iv_wechat` appears, then returns that view. The existing share test then just calls `shareIcon(face).performClick()` and behaves exactly as before, and the new test can reuse the helper on both the first and the recreated activity. I prefer this to copying the stream filter into the new test.

The new test, `cnShareDialogAfterRecreationCloses`, sets `BuildConfig.TRUE_VALUE = true` to take the CN path and opens the case through the controller. It taps the title's right button and calls `shareIcon` only to wait until the dialog is really showing. Then it calls `controller.recreate()`. On the new activity it finds the restored icon, taps it, idles the looper, and asserts that no fragment in the support fragment manager is a `ShareDialog`. That import is the only new type the file needs besides `ActivityController`.

There are edge cases to keep in mind. If I recreate before the dialog has attached, the test would prove nothing, which is why the first `shareIcon` call stays even though its result is unused. `shareIcon` on the recreated activity also confirms that the dialog was actually restored rather than silently dropped. Without it, the final "none match" assertion could pass for the wrong reason. I'm deliberately not asserting a share intent after recreation. The behaviour being pinned down is the dismissal, and the share itself is already covered by the earlier test.

The test should fail on the current `ShareDialog`, with the dialog still present after the tap, and pass once the restored instance closes itself. The existing share test must keep passing unchanged through the refactored helpers.